Saving with no image payload, such as only re-stamping EXIF on an existing JPEG, still opens a ".tmp" file that nothing is written to, and it can be left next to the photo. In tree-URI mode, failing to create that temp document also fails the save. The image-URI lookup also never closes its cursor. Such saves should leave no stray temp files, and lookups should not leak cursors.

In the save routine, the try block always opens a temp output first. With a tree URI it calls createDocumentUri for fileName+".tmp" and returns false if that yields null; otherwise it opens an output stream on that URI through the resolver. But when data is null or at most 512 bytes, the code further down writes no payload, so the temp target is opened for nothing and probably stays behind. I'll add a guard ahead of the useUri branch for exactly that condition, data == null || data.length <= 512, so no temp is opened. This is better than deleting it afterwards, because the file never appears and a failed createDocumentUri can no longer fail an EXIF-only save. The 512 bound has to match the check below. I still need to confirm that everything after this point, including any finally or close logic, handles out staying null.

Separately, the cursor in the image-URI lookup is never closed, so I'll close it before returning the uri. I should check whether the query can return null there. For the test, save("P", null, JPEG, exif) should still return true, and no file should exist at CameraStorage.getJpegPath("P") + ".tmp".